The correction card under a spoken answer is missing parts. The pace ("Ritmo") part of the feedback is never displayed, even when the tutor wrote one. The card offers no way to get a repetition exercise, and it does not show the learner's habitual mistakes. It also gives no way to ask the tutor a follow-up question about that answer. The card should show every part of the feedback in the order of its keys. It should let the learner create a repetition drill, or practise the current one, right there. It should list habitual mistakes when there are any, and give an entry into the tutor chat that shows how many questions have already been asked.

Right now AttemptFeedback draws the speech figures, then a FeedbackSection for each non-empty part: strengths as part 0, structure 1, errors 2, improved version 4 and next step 5. Part 3, the pace, is never drawn, so a non-blank feedback.pace is lost. After those parts there is only the retry OutlinedButton when onRetry is given. The card offers nothing for the drill, nothing for feedback.patterns, and no way into the chat stored on the attempt. The fix is mostly to fill these gaps in key order: a "Ritmo" section between errors and improved version, then the drill, then the patterns, then the chat button, with retry staying last.

FeedbackSection is currently tied to a Feedback and a part index. It builds its body with FeedbackSectionContent and keys it at -1190523400 + part. The patterns block needs the same titled look, but its body comes from the list of checks rather than a feedback part. I'd rather not add a special part number inside FeedbackSectionContent. Instead I'll split FeedbackSection in two. A general overload takes a title, an opaque body lambda and a group key. The existing signature becomes a thin wrapper that remembers FeedbackSectionContent and passes the same key as before, so the existing sections keep their keys and their look. For the patterns, feedback.patterns is read as a nullable list, and the section appears only when that list is non-empty. Its body is a ContentLambda over the checks, remembered on the list; what that name stands for is unclear, but it is the body I need.

The drill goes into its own private composable so that its state stays out of AttemptFeedback. When attempt.currentDrill() is null, it shows an outlined "create drill" button that calls the tutor through LaunchEffectAction. The button is disabled while `preparing` is true, and any status message appears under it as a Label. Once a drill exists, the card reuses ExerciseCardContent, the same body DrillScreen already uses. It gets the attempt's drillReps (or an empty list), a voice recorder, whether the input mode is TEXT, the joined phrase and the shared state holders. The card sits inside a CollapsibleSection titled "Ejercicio para repetir" so it doesn't crowd the correction. The edge cases here are a null drillReps list, a status message left over from a failed request, and a double tap while the drill is being prepared; the disabled state handles the last one.

For the chat, I count the messages with role "user" in attempt.chat, treating a null chat as zero. The button label is remembered on both the attempt and that count, so it refreshes after each question. Its onClick is a ClearEntryAction on the attempt; the role of the second argument is unclear to me, so I'll confirm that this action really opens the chat for that attempt. This button is the card's only way into the tutor chat, so the doc comment should say so and should list the new order of the parts.

Related code also needs a look. The chat coroutine should stream partial answers into `notice` and clear it in the finally block, so the chat shows progress. DrillScreen probably should not draw its own mode selector any more, since the card now reads DocumentStore.voiceMode directly.

A test should reach the card the way a user does: choose a level and a question, speak the answer, finish, and get the correction from the AI stub. It should then check that "Ritmo" appears when pace is set and that the patterns title appears only with checks. It should check that the create-drill button turns into the collapsible drill card once a drill is saved, and that the ask button opens the chat and shows the number of questions asked.